Lottie animations driven through the element property handlers ("progress" and "play") can behave wrongly once something has narrowed an animation's min/max progress range. If that range is narrowed, playing the animation or setting its progress stays inside the narrowed segment. Setting progress to 1 does not reach the true end, and play does not run the full animation. Setting progress or starting playback should always work against the whole animation from 0 to 1, so the clamped values mean what callers expect. This should hold the same way in every fragment with Lottie views, including the main view fragment.

Today each Lottie handler in this fragment reads the incoming value and acts on it. For the progress properties it casts to Number, clamps the float so anything below 0 becomes 0 and anything above 1 becomes 1, then calls setProgress. For the play properties it acts only on a Boolean: true calls playAnimation, false calls pauseAnimation, and other types are ignored. None of these handlers touches the view's min/max progress range. If some other path, such as another property, a speed or segment setting, or code elsewhere, has narrowed that range, then setProgress and playAnimation work inside the narrowed window. The caller's 0..1 then no longer maps onto the full animation.

My fix is to reset the range with setMinAndMaxProgress(0f, 1f) right before each setProgress and right before each playAnimation. I put it at the point of use rather than resetting once when the view is set up, because anything can narrow the range again later. Resetting where the values are applied keeps each handler self-contained and order-independent. The pause branch keeps its current behaviour because pausing does not depend on the range. Non-Boolean play values stay ignored, and non-Number progress values still fail on the cast the way they do now. The clamping is also unchanged. Every handler in this fragment gets the same reset, covering all four Lottie views: the first block, lootieestrellaquellora, recomfpensaaaa and manopfondomenu1691003301482.

The same pattern has to be applied in the other fragments that drive Lottie views, such as the login, signup, crop, editor and ranking fragments. I'll still need to check the remaining files for any play or progress handler I haven't covered. Where a branch is an unbraced one-liner, it needs braces so the reset and the call stay together.

A test should narrow the range on a view first, for example to 0.2..0.5. Then it sets progress 1 through the property and checks that the view's progress is 1. It should also set play to true and confirm the animation runs across the full range. A value of 1.4 should still clamp to 1, and -0.2 to 0. Finally, it should confirm that a non-Boolean play value changes nothing.